In the answer list, the flag that decides whether the reward marker shows carries a name that says the opposite of what it holds. It is true when reward equals 0. That makes the visibility logic read backwards and invites wrong edits. Rename it so the code reads truthfully, with no change in behaviour.

In AnswerListAdapter the local boolean hasReward is set from entity.equalsInt("reward", 0). So it is true exactly when the answer has no reward. Further down, the answer_reword view is set to GONE when hasReward is true and VISIBLE otherwise. The behaviour is correct: the marker hides when the reward is 0. But a reader sees "hide when it has a reward", which is the reverse of what happens. Someone "fixing" it would likely invert the ternary and break it.

I could flip the boolean by negating the equalsInt call and swapping the ternary. That touches two expressions and risks a logic slip. Renaming the variable to noReward leaves every expression as it is and only fixes the meaning. The variable is used in these two places, so only they change. A test should confirm that reward 0 still hides answer_reword and any other value still shows it.